The payment source codes passed to OrderPresenter.pay and checked in its switch statements are bare integers (12, 13, 14) scattered across presenters. This makes intent unclear and drift between callers easy. Each source should instead be referenced by a shared, named value.

In LifePresenter, once the order-creation response succeeds, I read the order id from the result object and hand it to the view. I then call orderPresenter.pay(12, orderId). OilCardPresenter and PhonePresenter pass the same literal 12. On the receiving side, OrderPresenter switches on 13 and 14 to pick the pay-mode source string and to route sand-pay to the JD or SN flows. Nothing ties those numbers together except comments, so one typo silently sends a payment down the wrong branch.

I'll name them on PayService, which these presenters can already reach through the service package. I'll replace 12 with PAY_SOURCE_LIFE here and in the oil-card and phone presenters. OrderPresenter's cases become PAY_SOURCE_JD and PAY_SOURCE_SN. Those must be compile-time int constants, or the case labels won't compile. The values have to stay 12, 13 and 14 so behaviour is unchanged. A test should confirm that a life order still reaches pay with the same source value as before.